The history entry on the AI identify screen opens an old record list screen. It should open the same history screen that the rest of the identify feature uses. Users then get one consistent history view wherever they open it from.

Right now `openRecordList()` in `AiIdentifyFragment` builds an Intent for `RecordListActivity`, from the `app.module.identify.ui.identify.activity` package. Another fragment in the feature is being pointed at `HistoryActivity` in `app.identify.result2`. This fragment already imports `HistoryDetailActivity` from that same package for its detail view. So the list and the detail here come from two different generations of screens. I could keep `RecordListActivity` and try to make it match, but that would keep two history screens alive. Pointing the fragment at `app.identify.result2.HistoryActivity` is simpler and matches the other caller.

The change is one import and the class in the Intent. The Intent carries no extras, so I don't need to map any arguments. I still need to check that `HistoryActivity` needs no extras to start, and that it is declared in the manifest. Once nothing references `RecordListActivity`, it can probably be removed later. A test should check that tapping the history entry starts `HistoryActivity`.